The event-bus event classes used across the wallet screens have meaningless short names (ug2, ya4, g42, ff3, and others). You cannot tell from a subscriber like onNetworkSwitchEvent(event: ug2) what it listens to, or from a post call what it broadcasts. That makes the wallet detail screen and its sibling fragments and helpers hard to read, and it makes it easy to wire the wrong event. The events should have descriptive names for what they signal: a network switch, a wallet switch, a main pull-to-refresh, an ERC20 list change, and so on. Posting and subscribing behaviour must stay exactly the same.

In WalletDetailFragment, several EventBus subscribers take parameters typed as opaque classes. onNetworkSwitchEvent takes ug2 and reloads the current network and wallet. onWalletSwitchEvent takes ya4 and reloads the wallet and checks the promote source. onRefreshXRC20FinishEvent takes ff3 and finishes the refresh layout. The pull-to-refresh path posts a g42 after kicking off banner fetches, the base data service and the network list fetch. Nothing in the class names says what any of these events means. Only the handler method names and a few comments hint at it.

EventBus dispatches on the parameter's type, so these are marker classes. Renaming them is purely a naming fix as long as every poster and subscriber moves together. I'm renaming ug2 to NetworkSwitchEvent, ya4 to WalletSwitchEvent, g42 to MainPullRefreshEvent and ff3 to ERC20ListChangedEvent. ff3 is named for what the event says, not for the handler here that uses it to stop the refresh spinner. I'm doing a full rename rather than adding typealiases: aliases would keep the cryptic declarations around and leave two names for one event. The same sweep reaches WalletCardFragment, NftListFragment, ReactNativeFragment, WalletHelper, ActivateAAProcessActivity and SuccessNewActivity. While I'm there I'll also give e42 and z4 clear names (MainCardEyeRefreshEvent, RefreshActionListEvent). The other short imports such as gf3 or vg2 aren't event types I'm touching now.

The main risk is a missed reference. A stale poster would still compile only if the old class still existed, and then it would silently reach no subscriber. So the old class names must be gone entirely and every post site updated. A test should pin down that posting NetworkSwitchEvent, WalletSwitchEvent and MainPullRefreshEvent still reaches the registered fragments. It should also check that an ERC20ListChangedEvent finishes the refresh layout.